The new currency account details screen now has a back toolbar in its layout, but the screen's view binding class does not expose it. The fragment code therefore cannot reach that toolbar to hook up back navigation or style it. The binding should hand out the toolbar as a non-null view, like the other views it already carries. If the layout lacks it, inflation should fail with the usual missing-view error rather than giving null.

FragmentNewCurrencyAccountDetailsBinding holds the LinearLayout root plus btnConfirm, tvSendEmailTitle, tvSendEmailDescription, etEmail and tvToolbarTitle. Its bind method looks each one up by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now contains a Toolbar with id tbBack, and the binding has no field for it. I could have the fragment call findViewById itself, but that skips the typed, non-null contract the binding gives and scatters lookups around the code. So I'm extending the binding the way its existing members work. I'll add a public final @NonNull Toolbar tbBack field and import androidx.appcompat.widget.Toolbar, since that is the type the layout is expected to use. I'll also add a constructor parameter, which I'm appending at the end, and a lookup in bind that uses the same break-to-missingId path.

The product passport and contact person bindings get the same tbBack treatment, so the pattern stays consistent across screens. The constructor is private, so the only caller to update is bind. The risk is the layout side: R.id.tbBack must exist and the view must actually be an androidx Toolbar, or the cast fails at runtime. That still needs a look in the XML. A test should inflate the fragment and check that tbBack is non-null. It should also check that a layout without that id makes bind throw with the "Missing required view with ID:" message.